The playlist header bindings, along with several view models and the account manager, build their background Single calls from classes with opaque names like co.h_2 and wn.j_2 (and qn.a_2 for disposable containers). Nobody reading the code can tell that these are RxJava's observe-on operator and a two-callback single observer. Please have these call sites name the real RxJava 3 types, so the code is readable and the subscription and cancellation behaviour is obvious. Runtime behaviour must not change.

In the create-playlist binding, both click paths work the same way. They call playlistRepository.createPlaylistWithStory or createPlaylist, apply g(no.a_2.b), and wrap the result with co.h_2(single, pn.a_2.a()). They then subscribe a wn.j_2 observer built from a success consumer and an error consumer through observeOn.b(observer). In the plain path, that observer is also stored in content.job so a later click replaces it. These classes are RxJava 3's SingleObserveOn and ConsumerSingleObserver, so I'll import those from io.reactivex.rxjava3.internal and construct them directly. Their constructor arguments keep the same order: source and scheduler, then onSuccess and onError. I'm keeping no.a_2.b and pn.a_2.a() as they are, because what they stand for is unclear and renaming them belongs to separate work.

The same substitution has to happen everywhere these aliases appear. That covers the edit-playlist binding, the intro, search and deeplink view models, and AccountManager. AccountManager also returns the observer, so its return type becomes Disposable. The qn.a_2() containers become CompositeDisposable, and DeeplinkViewModel disposes through DisposableHelper instead of tn.d_2. Other uses probably exist elsewhere and still need a search.

Because the behaviour should not change, a test should confirm three things. Success and error callbacks still fire on the observe-on scheduler. content.job still holds the same observer that was subscribed. Disposing that observer still cancels the in-flight request.